On the live radio screen, the speaker icon does not match the volume bar. A volume of 11 still shows the two-thirds icon instead of the full one. Also, after the volume is dragged to 0 and then back up to 11, the icon stays on the muted image. The icon should always follow the current volume.

The test in LiveRadioTest drags the volume bar through a series of values. At each step it checks that the stream volume on STREAM_MUSIC matches, then checks which drawable the speaker button shows. Today it expects 11 to give speaker_66, with only 12 reaching speaker_99. After the step to 0 it expects 11 to keep speaker_0. That pins down two faults. The bucket bounds put 11 one step too low. And once the volume hits 0, the icon probably stops updating when the volume rises again, perhaps because of a muted state that raising the volume never clears. I still need to find that cause in the activity's volume listener.

I want one mapping from volume to icon, applied on every change: 4 and below gives speaker_0, 5 to 7 gives speaker_33, 8 to 10 gives speaker_66, and 11 and up gives speaker_99. There should be no sticky state after reaching 0. The test must pin the new 10/11 bound, keep 0 showing speaker_0, and check that going from 0 straight to 11 gives speaker_99.